The every-minute reminder schedule in QotDNotificationScheduler uses a bare 60000 for both its first delay and its repeat interval. Readers have to work out that this means one minute. The interval should read plainly as a minute, with the scheduling behaviour left exactly as it is.

Today scheduleEveryMinute calls setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus 60000, and the interval is also 60000. The number is correct but unexplained, and it appears twice. The same cleanup is going on across the codebase: a raw day count in QuestionOfTheDayManager, gravity in ShakeDetector, an SDK level check, -1 standing in for View.NO_ID, and a 0 preferences mode. So I want to use the platform's named constant here too. I'll use DateUtils.MINUTE_IN_MILLIS rather than a private static field, because the framework already defines it, it keeps the value consistent with the day constant used elsewhere, and it needs only one import.

DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so the first trigger time and the interval stay the same and the types still match setRepeating. The line gets long, so I'll wrap it. There is no change in behaviour to test. At most, a check that the interval equals one minute still passes.